The network response listeners copy their activity field into a local variable at the top of onResponse and then use that copy everywhere. The copy adds nothing and makes the handlers noisier to read and review. The handlers should refer to their activity field directly and behave exactly as they do today.

In ScheduleVisitResponseListener.onResponse, this.activity is copied into scheduleVRVisitNewActivity, and the copy is used for four things: reading serviceRequestId, dismissing the loader, calling showVrDemoPopup, and building the red error toast. The field is probably never reassigned while the handler runs, so the alias is pure indirection. The same pattern appears in the other listeners that change alongside this one, and I will clean those up the same way.

The one local worth keeping is serviceRequestId. The comment says it is read before the loader call so the popup gets the activity's value at reply time, and I want that order to stay. Everything else should stay the same too. A null response or null status returns without a toast. Only the status "success" shows the popup. Any exception inside the try block shows the generic error toast. The loader is dismissed before the try block, so it is dismissed on every path.

A test should pin down:
- a success reply calls showVrDemoPopup with the id read at reply time;
- a null reply or null status shows no toast;
- a throwing popup produces the red toast;
- the loader is dismissed in every case.